The Feedly sync class no longer fits the shared sync base class and storage layer that the other account types (Inoreader, Feedbin, FreshRSS) are moving to. It still reaches storage through the older data-manager and DAO accessors, overrides base-class hooks under outdated names, and calls transaction and Rx methods through short, meaningless names. It needs to compile against the current base class and database stores, use readable Rx and transaction calls, and keep its sync behaviour exactly as it is, so Feedly accounts keep syncing like the other services.

Today performSync reads the old subscription list through getDataManager().getSubscriptionDao(). It then opens two transactions, one for tags and subscriptions and one for stream content. After that it runs onStreamContentSynced, uploads pending read actions, downloads markers, stores the last sync date, and only then syncs starred entries and categories. The transactions are finished with w0() and X(). The Rx chains use k, j, M and H with Schedulers.b() or Schedulers.c(), and the Rx type appears as rx.c, with rx.c.m() for the empty case. From the surrounding calls, w0/X read as markSuccessful/end, k/j as doOnNext/doOnError, M/H as subscribeOn/subscribe, and rx.c as Observable, but the names themselves say nothing, so nobody can safely change this code.

The real cause of the breakage is that the base class has moved on. The sibling services now call getDatabase() with getEntryStore, getItemStore, getCategoryStore, getTagStore, getStarredStore and getLocalActionStore. They also use getDatabase().getTransaction(), getSyncPreferences().hasLastSync/getLastSync/setLastSync, and Logger.error. The Feedly overrides have to take the hook names the base class now declares: unsubscribeFunction, onApiError, getApi, markReadFunction, markUnreadFunction, starFunction, unstarFunction and subscribe(String, String). Otherwise the @Override annotations fail. I could add shims in the base class that keep the old names alive, but that would leave Feedly as the odd one out while the others are rewritten. Renaming in place to match them is cleaner.

The mapping is mostly mechanical, but a few spots need care. The pending-star lookups become listUnstarred and listStarred. Those names look backwards next to getPendingStars and getPendingUnstars, so I need to check in the starred store which list each one returns before I wire it to starEntries and unstarEntries. The local-action store uses numbered operation types: listOpItems0/1/2 and clearOpType0/1/2Callback. I have to match 0 to reads, 1 to unreads and 2 to unsubscribes, probably in line with how the store defines them. setReadMarker becomes markEntriesRead. insertEntries and insertStarredEntries both become insertOrUpdateEntries. The category refresh moves to the tag store's refreshTagEntries, which now takes getDatabase() instead of the data manager. fetchFeedInfo(id, userId) becomes subscribe(id, title), and the title goes unused because Feedly subscribes by id only.

The schedulers are a point to be exact about. The folder rename, delete, move and feed rename chains use io(). The star, read and unsubscribe uploads use computation(). I keep that split as it is and don't tidy it up, because this work changes names, not threading.

The ordering and failure behaviour must not move. The first transaction is marked successful and ended before the stream pass. Each catch block still ends its transaction, logs any failure from end(), and rethrows. The last sync date is still set before syncStarredEntries and syncCategories, so a failure there does not roll it back. downloadMarkers still swallows and logs errors and always ends its transaction. The refresh still runs only when at least one category comes back. The mark-read and mark-unread functions still return an empty Observable for an empty list, and only 401 and 403 post a ResetEvent.

Tests should pin down several things. The call order in performSync, with both transactions marked successful and ended. The last sync date being written even when starred sync throws. The refreshed date being 0 when no earlier sync exists, with the new-subscription pass skipped. Empty id lists never reaching the API. onApiError reacting only to 401 and 403. And the correct pending lists going to starEntries versus unstarEntries.